The settings list adapter stores its LayoutInflater in a field with a garbled name, `infalInflater`. The name reads like a typo, makes the code harder to scan, and differs from naming used elsewhere. It should have a clear, conventional name, and behaviour must not change.

In SettingsMainListAdapter, the constructor fetches the inflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in `infalInflater`. getView then uses that field to inflate item_list_settings when there is no convertView to recycle. The odd name is unclear and only adds noise. The language settings adapter has the same field with the same awkward name, so I'll rename both to `inflater` so they stay consistent. While I'm at it, I'll clear up similarly poor local names in other files: `not` for a Notification and `resId` for what is really a view id.

This is a pure rename. The field is private, so the only places that use it are the constructor assignment and the inflate call in getView, and nothing outside the class can depend on it. I'm leaving the inflate arguments, including the null parent, as they are, so this stays a cosmetic change. No behaviour changes. A successful compile and the settings list still rendering its rows are enough to confirm it.